The preferences dialog has two problems. First, ctrl-clicking the selected city in the city list clears the selection, and the dialog then treats that as a city change, which breaks or moves the globe's home location. The current city should stay as it is. Second, opening the new preferences dialog on its own through its main entry point fails. It should open as a standalone dialog without needing the main OceanGIS window.

In PreferencesDialogNew, valueChanged reads cityList.getSelectedValue(), casts it to a String and uses it as the key into cityLocations. It then passes the result to parent.setLonLat. When a ctrl-click clears the selection, the value is null. The lookup probably returns null, and the globe's lon/lat gets overwritten with it, or something downstream fails. The simplest fix is to return early when there is no selected value, so the current city and location stay untouched. I prefer that to remembering the last valid selection and re-selecting it, which would fire the listener again.

For standalone use, the constructor casts parent to OceanGIS. main passes a new JFrame, so the cast throws. The preferences node comes from this.parent.getClass(), so it would fail again on a null parent. I'll make main pass null, which gives an unowned dialog and is allowed. I'll also take the node from OceanGIS.class directly, which is the same package node as before for a real OceanGIS parent. The constructor comment should then say the parent may be null. The listeners that call back into parent will still fail on a null parent; I should check which of them run while the dialog opens on its own.

Tests: after clearing the city list selection, getLonLat stays equal to what it was. Separately, with the app running, constructing and disposing a PreferencesDialog still works. Calling PreferencesDialogNew.main should show a dialog whose owner is not the app; the test waits for it and then disposes it.